Several of our Robolectric tests make a one-off request to the local test server through EncryptedApiClient. Each one wraps the callback in a future, latch or atomic reference by hand. The start-flow test has its own private `call` helper, the server round-trip test has a private `post`, and the crash-report and home-popup tests write the callback inline. These copies have drifted in how they wait and how they report failures. I want one shared way for tests to make such a call and wait for the answer. New tests should not copy the boilerplate again.

Today the start-flow test re-posts the ad click with a private `call(url, params)` helper. That helper builds a CompletableFuture, passes an ApiCallback to EncryptedApiClient.post, and completes the future normally or exceptionally. It then blocks for 20 seconds and parses the body as a JSONObject. The round-trip test has an almost identical private `post` that returns the future without blocking. The crash-report test counts down a latch in onFailure, and the home-popup test stores either the body or the error string in an AtomicReference. These are four variations on one small adapter from callback to future.

The natural home for the adapter is AppTestSupport, which already holds the shared test steps. I will add a public static `post(url, params)` there that returns a CompletableFuture<String>. It should be the non-blocking form and not the JSON-parsing `call`, because the callers want different things from the answer. The start-flow test wants the parsed body. The crash-report test only needs to know that the call failed, which it can check with `handle((r, f) -> f != null)`. The home-popup test waits with `waitUntil(answer::isDone)` and then turns a failure into its string with `exceptionally(String::valueOf)`. Returning the future leaves each caller to pick its own timeout and error handling.

In this file, the `again` lookup becomes a JSON parse of `post(...).get(20, TimeUnit.SECONDS)`. This keeps the same 20-second bound and the same exception on failure that `call` gave. With that, the private helper can go, along with the now-unused imports of ApiCallback, EncryptedApiClient and CompletableFuture, and `post` is statically imported from AppTestSupport. The other three tests change in the same way. One edge case is the crash test passing null params, so the shared helper must forward params unchanged and not touch them. Another is the home-popup test's wait: `waitUntil` probably pumps the main looper, so waiting on `isDone` behaves like the old check for a non-null reference.

No new test is needed, because this is a refactor of test code. The existing assertions still pin the behaviour. The repeated click must still answer "点击已记录", the money must refresh to "0.01", and a call to the stopped server must surface as a failure and leave the crash report pending.